Users have no way to reach the workflow editor from a workspace. The Edit menu should offer "Workflow Editor...", which opens the Workflows dialog so an administrator can build, save, reopen, start and stop policies from the client, as with the other administration dialogs.

Workspace dispatches menu actions in a switch on WorkspaceActions.Action values. Entries like ADMINISTER_GROUPS construct their dialog directly, for example new ObjectGroupDialog(frame(), ...). There is no case for a workflow editor, so a new WORKFLOW_EDITOR action, which probably still has to be declared in WorkspaceActions and put on the Edit menu, would fall through unhandled. I am adding that case next to the group administration one, ending it with its own break so it does not run into SAVE_WORKSPACE_AS. It constructs WorkflowEditorDialog with WindowAdapter.getFrame(frame()) as the owner, which is unlike ObjectGroupDialog's plain frame(). It also passes this, the workspace. I still need to confirm the dialog's constructor signature, since I am passing null for its two middle arguments.

CNPClientMgr calls WorkflowEditorDialog.addTool() after logon because the tool reads the logged-on user's permissions. The menu action has to work only once that has happened. The job test should pin down the whole flow: open the dialog through the "Workflow Editor..." menu item and find the "Workflows" dialog; build a policy; save it and see it again on reopening; then change its distribution, start it and stop it.